The account tests answer the app's outgoing requests by hand. They cancel Google sign-in through the activity shadow. They grant storage and camera permissions directly. They build a temporary PNG file to stand in for a picked photo. The recipe tests already have their own copy of this photo plumbing, with small differences. The result is noisy tests that lean on Robolectric internals instead of reading like a user's steps. The wanted outcome: a test can decline, or answer, whatever screen the app last opened outside itself in one short step, the same way across all test classes.

Today `googleSignInEndsInTheCodesFailurePath` takes the single entry from `app.outside`, checks that it targets `SignInHubActivity`, feeds `RESULT_CANCELED` back through `shadowOf(profile).receiveResult`, and then calls `app.settle()`. The add-recipe photo test works the same way at a lower level. It reads `nextStartedActivityForResult` to see the permission request, grants the three permissions through the application shadow, clicks again, and reads the chooser intent. It then writes an 8×8 bitmap to a temp `File` and returns it as a `Uri.fromFile` result. `RecipesTest` does its own version with a registered content stream. Every test that meets an outside screen repeats this wiring, and the imports for `Bitmap`, `Uri` and `File` exist only to support it.

I want the harness to own this. A `cancel()` on `app` should answer the pending outside request with a cancelled result, settle, and hand back the intent so the test can still check where it went. A `pick()` should answer it as a user would: grant a permission request, or return a small picture for a chooser or a GET_CONTENT pick. It should also return the intent for the action check. Other test files are moving toward shared helpers on `app` in the same way, such as `offline`, `launchApp` and `scroll`. Putting the picking there too keeps one definition of "the user picked a photo." I prefer this to a shared base class or a local helper in each file, because those would still require the activity shadow to be threaded through.

There is one edge I need to keep honest. After the permission request is answered, the test should confirm that the permissions really took effect, not merely assume the helper worked. So I check `checkSelfPermission` for READ/WRITE_EXTERNAL_STORAGE and CAMERA against `PERMISSION_GRANTED`, which means importing `PackageManager`. The helper has to pick the right request when several are outstanding. The sign-in path expects exactly one, and I should check how `cancel()` chooses, probably the latest. The returned image must be readable both from a file URI and through the content resolver, because the upload code reads it in both places.

The tests must still show the observable results: sign-in leaves `auth.currentUser` null and the button visible with the progress bar gone, and the uploaded `imageurl` lands under the user's `recipeimages` path with non-empty bytes. The now-unused imports go away.